On the home screen, tapping the neighbours tab does nothing. The click on that tab is caught, but no screen is switched in, so whatever tab was showing stays visible. The community's neighbourhood circles, which already have their own screen in the intelligent module, cannot be reached from the bottom bar. The neighbours tab should behave like the other tabs. It should hide the current tab and show the neighbourhood circle screen for the community. Switching away to the home, life, steward or personal tabs should then hide it again. This makes the circles usable from the main navigation.

MainPresenter.onClick switches tabs by calling iMainView.hideFragment with the fragment manager and every fragment field it holds: mFragement, mPanlifeFragment, presonalCenterFragement and managerFragment. It then lazily creates or reuses the target through showFragment and passes it to iMainView.showFragment. The R.id.ll_shop case is just an empty break. That tab is the one labelled as neighbours, judging by the test that clicks "Neighbours". Nothing is hidden or shown there, which explains why the tap appears dead.

The screen for this tab already exists as TopicNeighborhoodCircleFragment in the intelligent fragement package. I only need to wire it in. I am following the same pattern as the other tabs: keep a field, neighbourFragment, and let showFragment create or reuse it. I cast the result as the other cases do. I considered adding a separate show and hide path just for this tab. I would rather not, because hideFragment and showFragment already handle the fragment manager work uniformly, and a special case would drift from the others.

The part that is easy to miss is that every other case must also hide the new fragment. Otherwise, going from neighbours to home would leave the circles screen stacked under or over the new one. So all five cases pass neighbourFragment to hideFragment. hideFragment appears to take a variable list of fragments. Given that it already receives fields that may still be null before their first visit, it probably tolerates nulls. That is worth a quick look at its implementation to confirm, since neighbourFragment will be null until the tab is first opened. I should also check that showFragment registers the fragment under its class name as the tag. The test looks it up by TopicNeighborhoodCircleFragment.class.getName().

Importing TopicNeighborhoodCircleFragment into the presenter is needed. Nothing else in the presenter's tab logic changes. Whether the bottom bar layout's ll_shop carries the "Neighbours" text is something to confirm in the layout rather than assume.

The test should log in, click "Neighbours", and fetch the fragment from the support fragment manager by its class-name tag. It should assert that the fragment's view is shown. That checks the wiring and the tag together. It should then exercise the circle screen itself: click tab_iv2, let it settle, and check for the "共1个圈子" count. The community's circle "Runners" should appear, and a circle from elsewhere, "Anglers", should not. This pins down that the tab shows the logged-in community's circles, not just some screen. The test belongs next to the existing steward tab test, and the class comment is updated to mention both tabs.